PDStop casts objects to Stop in places where they are already typed as Stop, since the class extends PersistenceDelegate<Stop>. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

PDStop is parameterized as PersistenceDelegate<Stop>, so loadDetails receives its po parameter already typed as Stop. In the method near the top that builds the stop-id parameter, the local stop is assigned from (Stop)po. Because po there is probably a Stop as well, given the generic type, the cast is a no-op that only produces compiler and IDE warnings. I want to drop the cast in both places and assign po directly to stop.

I am keeping the local stop variable rather than renaming every use to po. That keeps the edit minimal and leaves the surrounding logic untouched, including the moved-to-stop handling and the index comment. Before removing the first cast, I need to confirm that po is declared as Stop in that method's signature, because otherwise the assignment won't compile. No behavior changes, so a successful compile plus the existing load tests is enough.